The project's factory and members-injector classes have been renamed so they no longer carry the module or class name joined by an underscore. For example, the old ApiModule and MailDataModule prefixes and the `_Factory` and `_MembersInjector` suffixes are gone. The subcomponent that wires up the mail composition screen still refers to the old names, so it no longer compiles.

It should resolve the same repositories, use cases and presenter as before, through the renamed classes. Injection behaviour and the null-check failure messages must stay exactly as they are. That keeps the composition screen buildable and consistent with the other mail injectors.

`MailCompositionFragmentSubcomponentImpl` builds each use case by hand. It calls a static proxy method on a per-provider factory class, such as `proxyConfigSettingRepository` or `proxySaveMailRepository`, passing `appComponent.mailDataModule` or `appComponent.apiModule`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The presenter comes from a static `newMailCompositionPresenter` on a presenter factory. The fragment is injected through `DaggerFragment_MembersInjector`, a base-fragment injector, and `MailCompositionFragmentMembersInjector`.

The problem is purely naming. The factory classes this file imports have been renamed, so the old imports no longer resolve. The module-prefixed, underscore-joined names like `MailDataModule_ProvideMenuTreeRepositoryFactory`, `ApiModule_ProvideMenuTreeDataRepositoryFactory`, `MailCompositionPresenter_Factory` and `BaseFragment_MembersInjector` become shorter camel-case names. `ApiModule_ProvideMenuTreeDataRepositoryFactory` becomes `MenuTreeDataRepositoryFactory` in `core.di.module`. The four mail repository factories drop the `MailDataModule_` prefix, and the two that had a `Provide` part drop it too, and all four stay in `mail.di`. `MailCompositionFragmentMembersInjector` already follows the new style, which shows where the codebase is heading.

I intend to change only the imports and the class qualifiers at the call sites. The static method names stay as they are: `proxyProvideMenuTreeDataRepository`, `proxyConfigSettingRepository`, `proxyProvideMenuTreeRepository`, `proxySaveMailRepository`, `proxyProvideMailCompositionRepository`, `newMailCompositionPresenter` and `injectDumpToIgnoreCompiledError`. The arguments, module fields and checkNotNull messages also stay the same.

Keeping thin aliases under the old names would also make this compile. I'm not doing that, because it would leave two names for every factory and hide which one is current. The sibling injectors move to the new names directly, and this file should match them.

Some names must not be swept up in the rename. `BaseApiPresenter_MembersInjector` is still imported under its underscore name, and I leave it that way. `dagger.android.support.DaggerFragment_MembersInjector` belongs to the library and stays as is. Two similar names are easy to confuse. `MenuTreeRepositoryFactory` in `mail.di` feeds `FolderListUseCase`. `MenuTreeDataRepositoryFactory` in `core.di.module` feeds `AvailableFunctionFacade`. Swapping them would still look plausible but wire the wrong repository, so I check each one against its module argument. The presenter still receives its six inputs in the same order, with the mail fetcher checked for null on the spot.

The other injectors need the same treatment, and some are already being updated. These include `SearchingMailFragmentInjector`, `MailDetailRenewInjector` and the static imports in the `combine` package. There the calendar action-link factory also moves to a `calendar` package. Any remaining caller of the old names elsewhere in the project still needs a search, since a single leftover import breaks the build.

For tests, a successful compile is the first check. Beyond that, a test should pin down that `injectMailCompositionFragment` still sets a non-null composition presenter built from these use cases. It should also check that a module returning null from any of these providers still fails immediately with a NullPointerException carrying the same "Cannot return null from a non-@Nullable @Provides method" message, rather than later inside a use case or the facade.